ProfileRequestTask and its sibling request tasks implement an interface called only `q`, with a single method `a(o_2)`. From those names nobody can tell this is an RxJava Single source. The tasks should use RxJava's real Single-on-subscribe contract, named as such, so readers and callers can understand the request code.

Right now ProfileRequestTask implements `g.a.q`, and its single method `a` takes a `g.a.o_2` emitter. It reads `repository` and `key` and uses `repository` as the Kaltura manager, and the comments already say it is the same emitter for the success and error paths. These unclear names hide the fact that this is a plain Single source. I'll switch it to `io.reactivex.SingleOnSubscribe` with `subscribe(SingleEmitter)`. That way it plugs straight into `Single.create` and not into some local alias. The body stays as it is, and so does the null-repository behaviour. The GsonClassParser import also moves to the `app.tv.client.api.parser` package.

The other tasks in `app.api.request` need the same move, and so does any code that called `a(...)`. Anything still casting the emitter to `g.a.v.e.d.a.a_2` should use `SingleEmitter.onSuccess`. ErrorEmitter still needs a look, because its method is still named `a` and still calls `.a(...)` on the emitter. That probably won't compile against SingleEmitter. A test should subscribe to a Single built from ProfileRequestTask and check that the manager receives the key and the emitter.